Some server-driven UI blocks never appear. When the structure type is "artist-card", "hero-meta-data-artist" or "top-item-list", the screen either cannot draw the block or, once these types are routed to screen content, throws "kind N is not built in" for kinds 9, 12 and 25. These blocks should render like the other supported types, each through its own composable renderer, with the usual modifier, click callbacks and change flags passed through. This matters because artist pages and top-item lists are currently missing or crash. Other kinds that are not yet built in should behave as they do today.

ScreenContent picks a renderer from its `index` in a switch. The case just above the throwing group handles one kind. It casts the modifier and item-click arguments, checks the modifier with `Ah.l.f`, and calls `AppUtils.ArticleScreen`. The call passes the structure, both callbacks, the composer, and a flags value built from `UIStructure.$stable` ORed with `(intValue << 3)` masked by 112, 896 and 7168. Every other listed kind, plus the default, falls into one block that throws `IllegalStateException("kind " + index + " is not built in")`. Kinds 9, 12 and 25 are in that block today, so any structure routed to them crashes.

The factory is being changed so that "artist-card" builds `ScreenContent(structure, 9)`, "hero-meta-data-artist" builds index 12, and "top-item-list" builds index 25. "artist-card" and "top-item-list" come out of a shared fall-through group there. Without matching cases in ScreenContent, those types would reach the throw. So I give each of the three kinds its own case. Kind 9 goes to `articles.ArticleScreen.render`, kind 12 to `errors.ErrorLog.renderSection`, and kind 25 to `errors.ErrorLog.renderBlock`. Each copies the existing cast, null check and flag computation exactly, so the composer receives the same changed-bit layout it already gets for the working kind. I then take 9, 12 and 25 out of the throwing label list and out of the comment that enumerates those kinds, so the comment stays accurate.

I considered changing the default to render something rather than throw, which is what ComposableSwitchContent's default does through ErrorLog. I decided against it here. That would change behaviour for every kind that is still unbuilt, and this change is only about wiring up three kinds. Explicit cases keep the routing easy to read and leave the remaining kinds as they are.

A test should build ScreenContent with indices 9, 12 and 25 and check that each calls its renderer without throwing. It should also check that a kind still in the list, such as 8 or 26, and an out-of-range index still throw with the "kind N is not built in" message. At the factory level, a test should confirm that the three type strings map to the expected ScreenContent index. The related ComposableSwitchContent variants (2, 15, 16, 28) are changing at the same time and probably need the same kind of checks.